The TerminalApi interface has fallen out of step with the DTOs that actually travel over the wire. fetchReceipt takes a scale-price result, not the onboarding employee-card request its response implies. fetchPayment returns the old license-agreement status type rather than the response object the license-agreement endpoint now produces. Callers get mismatched types and the implementations stop compiling. The interface should declare the correct request and response types.

Right now TerminalApi.fetchReceipt takes a ScalePriceResult but returns an OnboardingEmployeeCardResponse, which is an odd pairing. The onboarding endpoint presumably expects an OnboardingEmployeeCardRequest, which the implementing SelfScanningClient already imports. fetchPayment returns LicenseAgreementStatusResponse, while the license-agreement flow is moving to SetLicenseAgreementStatusResponseDO. SelfScanningClient's override, the Retrofit SelfScanningApi.getLicenseAgreementStatus, ObservableRequestHandler's generic parameters, Resource's constructor and success factory, and TermsAndConditionsViewModel's observer type all change together, so the interface has to match or nothing compiles. I am retyping the existing methods rather than adding overloads. Keeping the old signatures alongside would leave two diverging paths through the same endpoint. The method names stay as they are, even though fetchPayment is really the license-agreement call, because renaming would spread well beyond this type change.

Beyond the files changing together, I still need to check every other caller of fetchReceipt and fetchPayment, since a caller still passing a ScalePriceResult will break. The import of dto.ScalePriceResult can go from this interface. Three MainApi signatures are being retyped in the same pass. A test should mock TerminalApi, feed an OnboardingEmployeeCardRequest to fetchReceipt, and check that fetchPayment's emitted SetLicenseAgreementStatusResponseDO reaches Resource.success through ObservableRequestHandler.